In the mod list narrator, the local variable that holds the font renderer's line height is named `fieldHeight` in both the detailed metadata branch and the fallback "no mod information" branch. The name suggests the height of a text field rather than the font's line height, which misleads anyone reading the hover-box checks or the line stacking of the wrapped description. I want the variable named for what it actually is. Hover detection and narration behaviour must stay exactly the same. This matches similar naming cleanups in the other narrators, so the code reads consistently.

Right now both branches of the hover logic in ModListNarrator read `fontRenderer.field_78288_b` into an int called `fieldHeight`. That value goes in as the height argument to every `isMouseOver` call: for the name, version, mod id, credits, authors, URL and child-mods lines, and in the fallback branch for the centred lines at y 34, 44, 54, 64 and 74. In the wrapped-description loop it also serves as the step, through `lineY += fieldHeight`. The existing comment says "Wrapped lines are stacked one font height apart", so the code already treats this value as the font height. The variable name is the only thing that says otherwise.

There is no functional defect here. The problem is readability. "fieldHeight" suggests a GUI field or widget height, and in a class that is full of reflection on fields (`findField`, `listWidth`) it is easy to think the value comes from a reflected field rather than from the font renderer's line height. Renaming it to `fontHeight` makes each hit-test say what it means: the box is one line of text tall.

I considered other approaches the code suggests. One is to drop the local and read `fontRenderer.field_78288_b` inline at each call. That adds noise to many calls and makes the loop step harder to read. Another is to hoist a single variable above both branches. But each branch sits in its own scope, and each declares the variable only inside its `fontRenderer != null` check, so hoisting would change where the null check applies. The smallest clear change is a plain rename in both scopes. I leave `textSpacing`, the offsets and the hard-coded y values as they are.

The edge cases are mostly about completeness. Every use has to be renamed together: the two declarations, every `isMouseOver` height argument, and the `lineY` increment in the description loop. A missed use would not compile, so the compiler catches it. There is no shadowing risk, because the two declarations live in separate branches. I need to make sure the rename does not touch the `lineWidth > 0` guard or the `break` after a description hit, since those decide whether the whole stripped description is narrated.

Alongside this, the same kind of naming cleanup goes into the other narrators. In MultiplayerNarrator, `v` becomes `scrollValue`, and `getSelectedSlotMethod` and `selectedIndex` become `getSlotIndexMethod` and `slotIndex`, since that method finds the slot under the mouse rather than the selected one. In PresetNarrator, `selectedPresetName` becomes `hoveredPresetName`. No other file should need to change for this class, because the variable is local. I still want to search the project for any other `fieldHeight` uses that mean font height.

For tests, behaviour must be identical, so a test should pin down the hit-testing. With a known font height, a mouse point inside the name text's box at `textX, shifty` should narrate the name, and a point just below that height should not. In the fallback branch, hovering the version line at y 44 should yield "Version: …". A point on the second wrapped description line, which is one font height below the first, should still narrate the full description with formatting stripped. If those pass before and after the rename, the change is safe to merge.